Null and empty checks are spread across several small helper classes, and some call sites use helpers or field names that no longer line up with the rest of the project, so the code is hard to follow and may not build. The skin parsing code, which validates skin names, authors, option names and keys, and select keys, should use the same single shared utility that the theme manager and other callers use. How skins are accepted, rejected or defaulted must not change.

The skin parsing in SkinInfo runs six string checks through StrUtils.isNullOrEmpty. A skin whose name attribute is null or empty is rejected with a "bad attribute" log. An author that is blank after trimming becomes "...". A popup select without a name is dropped, while a radio select is kept. An option is refused when its name is missing, or, outside a select, when its key is missing. A select is refused when its key is missing. Nearby code in SkinnableThemeManager, ThemeManager and the restore runnables is moving from NullChecks, Asserts and UiUtils.requireNonNull to UiUtils.assertNonNull, UiUtils.isNotEmpty and UiUtils.contentEquals. So SkinInfo should use UiUtils.isNullOrEmpty and not keep its own separate helper.

I could keep StrUtils as a thin wrapper around the shared method. That would leave two names for one idea, and they would probably drift apart. Writing each check inline as a null-or-isEmpty test would add noise at six sites. Calling the shared helper directly keeps each condition as readable as it is now. What matters is that UiUtils.isNullOrEmpty has exactly the same meaning, true for null or a zero-length string and nothing more. If it also trimmed, behaviour would shift quietly. The name is not trimmed before its check, so today a name made only of whitespace passes, and that must stay true. The author is trimmed first, so whitespace alone turns into "...". A skin with no author attribute never reaches that branch and keeps author null.

Other things to check: whether SkinInfo still imports StrUtils and needs that import changed. SkinnableThemeManager now imports SkinInfo.SkinOption and SkinSelect and reads option.overlapAttr in place of styleAttr, which agrees with parseSkinOption, since it already validates overlapStyle and overlapAttr. I still need to check whether StrUtils, NullChecks and Asserts have other callers before anything is removed. The same goes for the renamed fields pluginType and isDefaultVendor.

A test should parse small skin XML fragments and pin down the following. An empty name is rejected and a whitespace-only name is accepted. An author of spaces becomes "..." and a missing author stays null. A popup with no name is dropped and a radio with no name is kept. An option outside a select is rejected when its key is empty. A select is rejected when its key is empty or when it has no child options.